MainActivity's public accessors still carry leftover "m"-prefixed, oddly spelled names such as getmConnstatus, getmWheaterchangeobserve, getmSelecteddevicemacaddress and setmSelectedBTdevice. They no longer match the fields they return (connectionStateSubject, weatherSubject, selectedMacAddress and others), and they make every fragment and test that calls them harder to read. Rename them to match their fields, and update every caller, with no change in behaviour.

The fields in MainActivity already have clean names like foundDevices, connectionStateSubject, settingsSubject, weatherSubject, weatherData, bluetoothAdapter, selectedDevice and ledStatus. The getters and setters still use the old Hungarian-style names, some misspelled ("Wheater"), and some don't describe what they return. For example, getmConnstatus returns a BehaviorSubject, not a status value. I'll name each accessor after its field: getFoundDevices, getSelectedMacAddress, getConnectionStateSubject, getSettingsSubject, getWeatherSubject, getWeatherData, getBluetoothAdapter, get/setSelectedDevice and get/setLedStatus. The "Subject" suffix is worth keeping because callers call onNext and subscribe on these, so the name should say they are streams. Keeping the old names as deprecated aliases would leave two spellings around in a small app with no outside users, so I'll rename outright.

The bodies stay the same, so this is a pure rename. In this fragment that covers the device-name label built from the MAC address, the forget-device dialog that clears the selection and pushes BLUETOOTH_SEARCH, the settings subscription, and turnOnLed. SelectDeviceFragment, NotFoundFragment, NoBluetoothFragment and WeatherFragment need the same edits, as do the test harness and the StartTest, ConnectionTest and SettingsTest assertions. Other callers probably exist, so I'll let the compiler find any I miss. The existing tests checking connection state values and settings observers should pass unchanged apart from the new names.